Passport's method performers and use cases call their blocking run-and-catch helpers through a class under com.yandex.alice.quark.impl, InitErrors$StartError. That couples Passport to an unrelated Alice module and hides what the call does. These calls should go through a Passport-owned coroutine utility, with behaviour unchanged.

AuthorizeByCookiePerformer currently casts the incoming Method to Method.AuthorizeByCookie. It then hands a Store$wireWith$1 block to InitErrors$StartError.runBlockingCatchingFlat. The cast sits outside the catching call, so a wrong Method type still throws ClassCastException to the caller, and I keep it that way. The only problem is where the helper lives. It is reached through an Alice "quark" init-error type, which has nothing to do with Passport. I point the import at com.yandex.passport.common.coroutine.BlockingCatching and call runBlockingCatchingFlat on it with the same block and arguments. I don't wrap or rename anything locally, because a single shared holder is easier to keep consistent.

The same switch is needed in the other performers. AddAccount, AuthorizeByCode, ForwardTrack, DeviceCode, UserCredentials and GetChildCodeByUidParent use runBlockingCatchingFlat. GetAccountsList uses the non-flat runBlockingCatching. GetTrackPayloadPerformer and GetOtpByTrackUseCase need it too, and any remaining users still need a look. A test should confirm that failures still come back as a failed Result, and that a mismatched Method still throws ClassCastException.